The error callbacks in the register presenter name their error parameter `bastError`, which looks like a typo and makes the code harder to read. Sibling presenters use inconsistent names such as `dataAdmin`. The lambda parameters should get clear, consistent names across presenters.

In `RegisterPresent`, both subscriptions pass a second lambda to `getSubscribe` that takes the activity and an error object. The code calls that error `bastError` and reads its `msg` field for `ToastUtil.showToast`. The name is unclear and probably a misspelling. `LoginPresent` uses the same name. `ForgetPasswordPresent` calls its activity parameter `dataAdmin`, which says nothing about what it holds. This is purely a naming problem, and behaviour stays the same.

I will rename `bastError` to `error` in both register callbacks and in the login one, and rename `dataAdmin` to `activity` in the forget-password presenter. Its error parameter `throwable` keeps its name, so only the misleading names change. Because these are lambda parameters, each rename is local. I only need to update every use inside each lambda body, such as `error.msg` and `activity.clearTime()`. No test is needed beyond making sure the code still compiles. The toasts and the calls to `clearTime` should run exactly as before.